When a webservice call fails or returns a fault, the client crashes. It also crashes when the response comes back with no properties. Callers should instead get null back, just as they do when the call returns nothing. That way the app keeps running and can handle the missing result.

Both webservice call paths run the request inside a try/catch that only logs or prints the exception. After that, they cast envelope.bodyIn straight to SoapObject. With kSOAP, bodyIn can be something other than a SoapObject, probably a SoapFault when the server reports an error, and then the cast throws a ClassCastException. In the first method there is a second problem: it calls getProperty(0) without checking getPropertyCount(), so an empty response throws as well. The method with parameters already has the property-count check.

I'll guard the cast with an instanceof test and fall back to null. The existing null branch then returns null, so I don't need any new error path. I'll also add the property-count check to the first method so the two behave the same. Other webservice helpers may do the same unchecked cast, and they still need a look. A test should feed a fault body and an empty SoapObject to both methods and assert that each returns null without throwing.